The byte-writing helpers that serializers use to put integers into buffers and advance a write position sit in the general-purpose `Calculations` class, mixed in with unrelated arithmetic. They should live together in a dedicated home used by every writer, including this bytecode writer, and the bytes produced must stay exactly the same.

`ByteCodeWriter` calls `Calculations.copyBytesSum` in two places. The first writes `bodyLen` into the first `designatorLen` bytes of `buffer` and takes the returned value as the position just past the body. The second, only when `useLongOffsets()` is true, writes `pendingCount` as 4 bytes at `bodyLen`, and the returned value becomes the position where chunks start. In short mode the position is simply `bodyLen`. Judging by the arguments, the return value is probably the target position plus the length. The wrong part is where the helper lives, not its arithmetic, so I repoint both calls to the new class with identical arguments.

I could leave a forwarding method in `Calculations`, but that keeps two entry points for one operation. So every caller moves together: `RecordSerializer`, `BitmapImage`, `CacheIndex`, `RecordWriter` and `ChartRecordWriter2`, including `writeNestedEncoded`, `writeEncodedBytesAlt`, `copyBytesReturn` and `encodeStringBytes`. `copyBytesOffset` and `lengthProductOffset` stay in `Calculations`. A test should check that serialized bytes are unchanged in both short and long offset modes, including the chunk start position.